The cart page has two faults. It sends the user's latitude under the wrong parameter name, so the server never receives it and nearby or adcode-based results can be wrong. And when the cart has no merchants, the loading dialog never closes, leaving the empty cart covered by a spinner.

Right now CartsPresenter puts the latitude into the request params under the key "lag". The key "lng" for longitude is spelled correctly, and so are the keys around it. The server expects "lat", so it is effectively getting no latitude at all. I could add "lat" next to "lag", but "lag" looks like a plain typo with no consumer, so I'll just rename the key. I should still check that nothing server-side relies on "lag".

In the success path, when getMerchantList has no data, the code calls getPView().hasData(false, 16) and returns early. That return skips the delDialog call that the normal path probably reaches later, so the dialog stays up. I'll dismiss it through getPView().getBaseAct().delDialog() just before the return. I'll keep the early return rather than restructure the method, which keeps the change small. A test should check that the outgoing params contain "lat", and that an empty merchant list both reports hasData(false, 16) and dismisses the dialog.